The checklist load observer sends its results to the folder view model through an unclearly named `k` call instead of the ordinary `setValue` used for `boolStates`. Its events should be set the standard LiveData way, so the code reads plainly and the folder screen keeps receiving them.

On success, the observer clears `boolStates` with `setValue(false)`. It then calls `k` to publish the item on `trackItemEvent`. If the result's `warningInfo` is non-null, has a non-empty `errors` list and `hasShownError()` is true, it publishes that info on `openDetailsEvent`; otherwise it publishes null on `offlineEvent`. On error it clears `boolStates` and publishes the `ErrorResponse` on `errors` through `k`. What `k` means is unclear. The view model now declares its events as `SingleLiveEvent`, so `setValue` is the standard API to use, and `k` probably no longer resolves. I keep the branch logic and the call order exactly as they are and change only the method names.

The sibling observers and callbacks that use `k` or `i` need the same treatment: FolderUpdateObserver, ItemUpdateObserver, FolderDeleteObserver, SelectItemCallback, the task-center actions and others. `setValue` must run on the main thread, and I still need to confirm the callbacks are delivered there. A test should check four things:
- the success path sets `boolStates` to false and sends the item on `trackItemEvent`;
- `openDetailsEvent` fires only when the warning condition holds;
- `offlineEvent` gets null otherwise;
- `onError` forwards the response on `errors`.